The custom views, LinedEditText among them, read their XML attributes through an attribute-array holder, Styleable, that lives outside the app's resources and has an unclear origin. They should read them from the app's own generated resource declarations instead. That way the attribute arrays stay in step with the declared styleables whenever resources change.

LinedEditText calls context.obtainStyledAttributes(attrs, Styleable.LinedEditText) and then reads index 0 as a color, falling back to R.color.healow_mom_text_color. Styleable comes from an import of unnamed.Styleable. It is a hand-held copy of the attribute arrays, so if the declare-styleable in resources is reordered or extended, the copy can drift and index 0 may stop meaning the line color. The class already imports com.cynelix.healowmom.R, so the fix is to point at R.styleable.LinedEditText and drop the Styleable import. I am not adding a new constant table or switching to named index constants; the positional getColor(0, ...) stays as it is.

The same swap applies to every other view that imports Styleable: DialLayout, DoubleProgressWheel, the circle progress views, RadioButtonCenter, CustomLoader and possibly more. Some of them still need the R import added. Once nothing references Styleable, it can probably be deleted. A test should inflate LinedEditText from XML with a custom color and check that the line paint picks it up. It should also check that the default color is used when no color attribute is given.